The camera screen's lens button does nothing. There is no way to see or pick from the cameras the device reports, and switching to another mode does not close a lens list. Tapping the lens button should open and close a list of the device's camera ids. Opening another panel or mode should close that list and release the button.

Separately, destroying the screen only asks the camera thread to quit and leaves the reference in place. The thread should have stopped by the time destroy returns, and the screen should no longer hold it. Otherwise a stale background thread can outlive the fragment.

Today `onDestroy` calls `cameraThread.quitSafely()` and returns. The field still points at the thread, and the thread may still be running. The sweep test has to `join(2000)` before it can check that the thread is dead. I want destroy to finish the job itself: quit the thread, wait for it, and clear `cameraThread`. I route this through the existing `ActionRunnable` dispatcher with action 1, next to the action 0 that `UiTimer` uses. That keeps teardown in the same place as the other screen actions instead of growing `onDestroy`. The test then keeps its own handle to the thread, destroys the screen, and asserts two things without joining: `screen.cameraThread` is null, and the old thread is not alive.

The lens panel needs the button bound during view setup, so I add a binding step after `bindScreenSteps`. It finds `R.id.lens_button` and uses the lens list's own layout as the panel. It fills `settings.lensList` from `cameraManager.getCameraIdList()`, each entry a String array whose element 0 is the camera id. The click toggling goes through `ActionClickListener2` action 3. If listing cameras throws `CameraAccessException`, I report it through `reportError` and store the list, which is then empty, so the button still binds.

Other code must stay consistent with this. The settings controller now records `lensId` when a camera opens, so the list can probably mark the current lens. `applyModeReset` closes an open lens list on the UI thread before clearing `lensPanelOpen`. I also move the recording overlay's show and hide onto `ActionClickListener` actions 27 and 28. Both `updateIndicator` and `resetRecordingUi` then share one visibility path. `resetRecordingUi` keeps its null check. A test should pin down the destroy behaviour above. It would also help to check that the lens list matches the system's camera ids and that a mode reset closes an open list.